The EJB deployer command looks up its localized strings by bare integer index: 0 for usage, 1 for the description, 2 and 3 for the name suffixes, 9 for the missing-jar error. Nobody can tell which message a call means without opening the resource bundle, and a renumbered bundle would break these lookups silently. The lookups should name the message they want, consistently with the other deployer and admin commands.

Today PvEJBDeployer calls m_strMgr.getString and buildMessage with literal integers. Index 0 builds the usage text for "DeployEJB11". Index 1 is the command description. Indices 2 and 3 feed EJBDeplHelper.getUniqueNames as the deployed and remote name parts. Index 9 becomes the AgoUsageException message when m_sourceJarURL does not exist. Nothing ties these numbers to their meaning, and a reordered resource table would quietly produce the wrong text. I am replacing each literal with a named constant on EJBDeployerRSrc: STR_USAGE, EJB_DEPLOYER_DESCRIPTION, STR_DEPLOYED, STR_REMOTE and ERR_JAR_FILE_NOT_FOUND. The same cleanup is going through PvEJBQDeployer, the page importer wrapper, EARDeplHelper and the admin processors, so this follows one shared pattern. The alternative of wrapping each message in a small accessor method would be a different style from the rest of the sweep, so I am not taking it.

Each constant has to keep exactly the integer it replaces, or I change behaviour. That holds especially for STR_DEPLOYED and STR_REMOTE, because they affect the generated jar and plan names, not just display text. I need to check in EJBDeployerRSrc that those constants exist and carry the same values. Message arguments and the null tail stay untouched. A test should check that the usage text, the description, the missing-jar error and the unique-name suffixes come out the same as before.